The command handler and several sibling classes still catch and cast to a project-local `ProtoParseException` when reading lazily parsed extension values. These sites should use protobuf's own `InvalidProtocolBufferException`, the type that protobuf parsing throws. Until then, these error-handling paths may never match what parsing actually throws, or may depend on a type the rest of the code is moving away from. Unparseable extension data should keep falling back exactly as it does today.

In `parseAndHandle`, the code reads the command extension from the message. When the value is lazy, it tries `lazyValue.value` and, on a parse exception, reads `encodedBytes.headerByte` and falls back to `lazyValue.fallbackValue`. Any other throwable from the extension read is rethrown. If it is a parse exception, it is stored in `parseError`, which breaks out of the `parse` block. The same holds when `handleRequest` throws one. Each try uses an `if (false) throw (X) null` guard, which makes the checked exception legal to catch even when nothing visible declares it. The problem is that X is `ProtoParseException`, not the protobuf exception that parsing throws. I am replacing the type everywhere in this method, including the type of the `parseError` local, and adding the import. I am not touching the control flow.

I could keep a local alias type or wrap exceptions, but the same pattern is being converted in `StatePresenter`, `EngagementPanelTitleHeader`, `FlowEventDispatcher`, the close-dialog and accessibility resolvers, and `ElementSubscriptionTask`. Using the library type directly keeps them all consistent. Whatever consumes `parseError` after the `parse` block probably needs a look, to confirm it accepts the new type. Any remaining references to `ProtoParseException` elsewhere need a search as well. A test should feed a command whose lazy extension fails to parse and check that the fallback value is used. It should also check that a parse failure raised from `handleRequest` is routed to the `parseError` path rather than propagating.